In the "his" personal center screen, the profile request started by the presenter keeps running after the page closes, and its callbacks can still fire once the view is gone. The request should be cancelled together with the presenter's lifecycle so it cannot leak or update a destroyed screen.

Right now BbsPersonalCenterHimPresenter builds a params map with user_id, then subscribes to mModel.getProfile with io/main schedulers and a RetryWithDelay(2, 0). The returned Disposable is dropped. So if the user leaves the screen, the request and its retries keep going. The callbacks then run against a presenter that should be dead. The error path checks mRootView != null, but that guard does not stop the subscription, and it does not stop the presenter staying reachable through the observer.

BasePresenter offers addDisposable, and I expect it feeds a composite that is cleared on destroy, though I still need to check that. So I'll wrap the whole chain in addDisposable(...) and close it with the extra paren after the subscriber. That matches the base class pattern and avoids a hand-kept field. For this to compile, the subscribe call has to return a Disposable, so the subscriber passed in must be a Disposable-returning kind. I need to confirm that. A test should check that destroying the presenter mid-request disposes the subscription and that no view callback fires afterward.